On the live trip map, the trip state panel's binding fields do not match the views they hold. The field named for the pause control actually carries the start control's layout, and the field named for start carries a different action layout. Code or tests that reach for the start button by name therefore touch the wrong view, and trip recording cannot be driven reliably. The field names should match the views they refer to, so the trip map's buttons can be addressed correctly.

TrackStateBinding sets each field from its constructor by position. The class comment already warns that swapping two parameters of the same type goes unnoticed by type checks, and that is what has happened here. The fifth argument, a ConstraintLayout, is stored as pauseLayout, but it is probably the start control. The last argument is stored as startLayout, but it is probably a general action control. Nothing fails to compile, because every one of these parameters is a ConstraintLayout. The only fix that keeps the call order intact is to rename: the fifth parameter and its field become startLayout, and the last become actionLayout. The constructor signature stays the same otherwise. Reordering the arguments would instead require changing whatever constructs the binding, which I would rather not touch. TrackControlBinding has a matching mismatch, where its toolbarText really holds a status text, and I am renaming that at the same time.

The tricky part is that startLayout keeps existing but now names a different view. Any caller that used the old startLayout will still compile yet silently bind to the other control. So I need to check every use of pauseLayout, startLayout and toolbarText, probably in LocationTrackActivity, and decide which view each one really meant. A trip recording test should pin this down. It should tap the start control through trackStateBinding and confirm that a trip begins and positions get recorded, which would fail if the names still pointed at the wrong layouts.